The deferral summary screen opened from DeferPaymentsActivity shows its progress bar as step 2 of 2, but the payment deferral flow now has three steps. The bar should show three steps in total and mark the summary as the final, third step. That way users see where they are in the flow.

DeferPaymentsActivity builds a bundle for the summary/resume screen. It sets colors through COLOR_SB, COLOR_TB and COLOR_PB. It sets the confirm button label through DESC_BTN_RESUME, which reads DIFERIR or ACEPTAR depending on weeksWithoutInterest. The progress bar is driven by TOTAL_STEP_PB and NUM_STEP_PB, both hard-coded to 2. Since the flow now has three steps, the summary screen should report itself as the last of three. So both values become 3. The keys stay the same, and I leave the weeksWithoutInterest branch alone because both variants reach the same final step.

I'm keeping the literals rather than introducing a shared step constant, since nothing else in this bundle suggests one. Other screens in the flow probably also pass TOTAL_STEP_PB. Those still need a look so every screen agrees on a total of 3, or the bar will jump between totals. A test should check that the bundle carries TOTAL_STEP_PB = 3 and NUM_STEP_PB = 3 for both weeksWithoutInterest values.